In the stock market table, the seven column header labels are drawn in the palette's title color. In this header state the labels need to use the palette's background color instead, so the header matches the intended look and reads correctly against its surroundings.

In this branch the header's extra column background is cleared with setBackground(null). Then colLabel1 through colLabel7 all get their text color from ColorPalette.getInstance().titleColor, and after that their header title strings are set. The request is for these labels to be painted with the palette's backgroundColor. The simplest fix is to read backgroundColor from the same ColorPalette instance into a local and pass it to every setTextColor call. I keep the existing one-call-per-label structure and don't refactor it into a loop, so the fix stays small and easy to review.

With this change titleColor is no longer used in the lines I touch. I still need to check whether anything later in the method reads it before I remove it. The label texts and the background clearing stay as they are. I should also check whether other branches set these labels back to titleColor, so the colors stay consistent when the state changes. A test should confirm that all seven labels end up with the palette's backgroundColor in this state.